When a train's sound is played with a delay, such as the horn that comes a second or two after the front passes the middle of the view, it is panned by where the train is when it finally plays, not where it was when the sound was asked for. A fast train has moved on by then, so the horn drifts off to one side. Delayed sounds should keep the pan from the moment they are requested.

Today `playSound` checks the delay first. If it is positive, it queues only the name and the remaining milliseconds in `pendingSounds` and returns. Later, `tickSounds` counts those milliseconds down and calls `playSound(name)` again for each sound that is due. Only that second call reads `screenX` and works out the pan, so the pan reflects the train's position after the delay. With diesel horns at 2 s the train can be far from the middle by then.

I'll work out the pan before the delay check and store it with the queued entry, turning the `Pair` into a `Triple` of name, remaining time and pan. `tickSounds` must then pass the stored pan straight to the sound manager instead of re-entering `playSound`, which would pan again. The sound-manager lookup also moves ahead of the delay check. That means a train with no manager queues nothing at all, which is fine because nothing could be played anyway. The countdown `replaceAll` must carry the pan forward. The horn test should record the pan along with the train's x. It should check that a horn requested at the view's middle plays with a pan near 0 even though the train has moved on.